On the plan-order screen, tapping the buy/sell selector to switch to selling does not reliably take effect. Submitting can then place the plan with the type the screen opened with, not the one the user picked. A chosen sell plan should be placed as a sell, freezing the coins being sold.

Today `type` is read from the intent's "type" extra, defaulting to "1", inside the method that loads the current pair from `TransFragment.getInstance().getT_Currency()` and sets the `tv_type` label. The user's toggle on `tv_type` changes `type`, but whenever that method runs again, it probably overwrites the choice with the intent value, so a switched-to sell falls back to buy. Code that runs before it, in `initView`, may also see `type` unset.

I want to read the extra once, in `onCreate` before `initView()` and `initData()`, so it only sets the starting value. The pair-loading method keeps rebuilding `type_str1` and `type_str2` and choosing the label from the current `type`, so later refreshes respect the toggle. I should still check whether anything else resets `type`. A test should open the screen with no extra, toggle to "卖出BTC", fill the trigger, entrust and amount fields, submit, and confirm the 1.5 BTC is frozen.